The delivery challan list's item listener no longer fits the helpers it calls, and the build probably breaks there. Its three "finish" callbacks, which run after a delete or a move to trash, are plain runnables, but the code that receives them seems to expect a different callback type. The no-internet alert on the default-storage and export paths calls a dialog method under a name the helper probably no longer offers. The wanted result is a listener that compiles and behaves as before: after delete or trash the list reloads and the options menu is rebuilt, and with no connection the usual network alert appears.

Right now `finishDeleteAction`, `finishTrashAction` and `finishDeleteAndRefresh` are declared as `Runnable`. Each reloads documents through `fragment.onReloadDocuments()` and refreshes the menu through `AppUtils.refreshMenu`, and the last one also calls `fragment.setSelectionMode(false, true)`. They are probably handed to the document conversion and delete code, which now takes a `DocumentToInvoiceConverter.CompletionListener` and will not accept a `Runnable`. Both branches that check for network access before launching the storage-permission intent under request code 1333 fall back to `fragment.alertHelper.showDialog(...)`. The sibling listeners for invoices and estimates are moving from `showDialog` to `showAlertDialog`, and `AppUtils` already routes its wrappers through `showAlertDialog`, so that name is the one to use.

I will keep the lambda bodies exactly as they are and change only the declared type to `CompletionListener`. The lambdas declare no parameters, so this only works if that interface has a single abstract method taking at most one parameter. I need to check that before relying on SAM conversion. Another option is to keep `Runnable` and wrap it wherever it is passed, but that adds an adapter at every call site for no gain. For the alerts I will rename the call and leave the arguments alone: the title key `AlertKey`, the message key `NetworkErrorKeyMessage` and the button key `OkeyKey`, with their defaults. I still need to confirm that the rest of that argument list matches a `showAlertDialog` overload on whatever type `alertHelper` is, because `AppUtils` defines several overloads with similar shapes.

A test should confirm that the file compiles. It should also check that a completed delete or trash reloads the list and refreshes the menu, that the refresh variant also leaves selection mode, and that with no network the alert appears with those three strings while the storage intent is not launched.